The main status pager builds its first two pages from vaguely named "first tab" and "second tab" fragments, on a generic pager base whose names don't match those used elsewhere. So it is hard to tell that page 0 is WhatsApp's statuses and page 1 is WhatsApp Business's. I want each page's class to say what it shows, and the pager to fit the same base as the media viewer's pager.

Right now StatusPagerAdapter extends PagerAdapterBase, takes a FragmentHost, and builds pages in createPage. Index 0 returns FirstTabFragment, index 1 SecondTabFragment, index 2 TabsFragment, and any other index DirectChatFragment. Nothing in those names tells a reader which app each page covers. MediaViewActivity picks its list from MainActivity.currentSource and the selected inner tab, so the tab state has to live on classes whose names show the source. I'll use WaStatusTabsFragment for the WhatsApp page (source 1) and StatusTabsFragment for the Business page (source 2). Each exposes a static currentPage that MediaViewActivity reads.

I'll move this adapter onto BasePagerAdapter with a BaseFragmentManager and getItem, the same as the new MediaPagerAdapter. That avoids keeping two parallel pager bases. The index-to-page mapping stays as it is, and the fallback to DirectChatFragment for any index other than 0, 1 or 2 stays too. The doc comment should say getItem instead of createPage. A test should check that index 0 gives the WhatsApp tabs, 1 the Business tabs, 2 TabsFragment, and 3 DirectChatFragment. Other callers that build this adapter with a FragmentHost still need a look.